When an offer is already in the wallet, its detail screen still labels the primary action "Save" instead of "Remove". Removing an offer from the wallet just pops back one screen, which can leave a stale or wrong screen. When the wallet becomes empty, the user should land on the empty-wallet screen. Returning to the first screen should leave no leftover back stack. The main navigation should show for a signed-in user.

Right now `bindResult` in `SectionFragment` always labels an offer's primary action with `R.string.save`, even when the offer already has a `transactionId`, meaning it is in the wallet. `onOfferDetailDeleteClicked` fires `removeFromWallet` with a plain `SyncCallback` and pops the back stack at once, without waiting for the server. The user ends up wherever the previous entry happens to be. `popToRoot` does not use `showRoot` in the wallet-has-entries branch; it clears the back stack there by popping and then pushing through `showResult`, so that entry probably lands back on the stack. So I will use the transaction id to pick between save and remove. I will give `showResult` a `root` flag so the first wallet entry goes through `showRoot`. The delete callback will call `popToRoot` once the server responds, so an empty wallet routes to `EmptyWalletFragment`. `popToRoot` will also show the main navigation whenever a consumer is signed in.

For the test in `SectionTest`, the label must read save before saving. After the offer is marked redeemed and synced, `popToRoot` has to leave a back stack count of 0 with an `OfferDetailFragment` labelled remove. Clicking remove then has to empty the server wallet and show `EmptyWalletFragment`, which is stricter than just "not the offer screen". `LoginTest` should also check that the navigation is visible after sign-in and that nav_map opens the map.